In the commodity list adapter's bind code, the clicked item's position is captured twice, in two separate final locals with cryptic names (`ii` and `i`). One is used by the image-click callback and the other by the like task. This makes the binding logic confusing and easy to get wrong when editing. It should capture the position once, under a clear name, with behaviour unchanged.

Inside the `position >= 0 && position < mList.size()` branch, the bind method copies `position` into a final `ii` near the top. Further down, right after loading the detail image, it copies the same value into another final `i`. The anonymous click listener on `mDetailsImage` passes `i` to `onImageClickListener`, and the like-handling listener passes `ii` to `loadLikeTask`. Both hold the same int, so the duplication adds nothing. The names also hide what the value means and invite someone to mix them up or add a third copy.

I'll keep one final local, named `itemPosition`, declared where `ii` is now. I'll delete the later `i` and point both listeners at `itemPosition`. Anonymous classes need an effectively final capture, so a single final variable covers both. I'm not capturing `hodelView.getAdapterPosition()` or reading the position lazily at click time. That would change behaviour if items move, and this is only a naming cleanup. Nothing outside this method references these locals. A test should confirm that an image click and a like click on a given row still report that row's index and model.